In the lobby's table list, a poker table row does not reflect its actual state. Once a player sits down, the row should show the table's ante as the bet amount, and its icon should show how many of the six seats are filled. It should also mark the table as started once a round begins, and return to an empty icon with no round running after the player leaves. Without this, players browsing the lobby cannot tell which poker tables are live or joinable.

The lobby grid already has coverage for another game type, where joining, readying and leaving are reflected after pressing the refresh button. Poker tables come through the same catalog and grid, but the row builder probably does not understand poker's six-seat layout or its ante. The icon probably needs to come from a per-seat-count drawable family like icon_table6_0 through icon_table6_6, chosen from the seated count. The bet text should come from the table's ante rather than some other stake field. I'll extend the row binding and whatever table-status parsing feeds it, rather than give poker its own list adapter, so refresh behaviour stays shared. The stub server's poker side likely needs to report seats and round state the same way.

The test joins poker table 3 as "giang", with Poker.step set to 1500 to pace the stub. It waits until the model reports six players and an ante of 100. It then checks that the first row's bet text is "100" and that its image resource is icon_table6_6. After tapping ready and refreshing, the row should read as started. After onLeave and another refresh, it should show icon_table6_0 and not started. Reading the drawable's created-from resource id through Robolectric is the reliable way to check the icon, so I'll add a small image helper next to the existing players and started helpers.